The presenters expose their string-resource lookup under a one-letter method name, `i`, and their host activity under the field `a`. Call sites like the password-change validation read as noise, and nobody can tell from them what the call does. The lookup and the activity reference should have descriptive names across the account screens and callbacks, with identical user-facing toasts and behaviour.

In this activity the submit handler checks the old, new and confirm password fields in turn. If any is empty it shows a toast with a resource string fetched through `accountPresenter.i(...)` and returns. After the format check it clears the error on `newPasswdInput` and compares `newPass` with `confirmPass` as typed. A mismatch toasts `string_input_two_passwd_no_equal`. The logic is fine; the problem is only that `i` says nothing about resolving a string resource. The other presenters use the same `i`, plus `a` for the activity, so the rename has to cover the whole presenter hierarchy and every caller in one go, or the build breaks.

I'm renaming the method to `getString` outright rather than adding an alias beside `i`. Two names for one lookup would keep the confusion alive. I still need to check that nothing in the presenter base classes already defines a `getString` with the same signature but different meaning. I also need to find every remaining `.i(` and `.a` use on presenters, since some of those files are beyond this one. This file touches only the string lookup, not the activity field. Behaviour must not move. A test should pin that each empty field and the mismatch case still show the same resource string and stop before `ResultCallback` is built.